The TV shows screen (and similar category screens) can crash when the server returns an error with no body. They can also show a blank page when one category happens to be empty, even if other categories have items. A failed response should be handled like a network failure, and one empty row should only hide itself.

Both Retrofit callbacks in this activity, the slider/popular one and the per-row one, call response.body().getItems() directly. For a non-2xx reply body() is null, so onResponse throws instead of falling back to the failure path. The simplest fix is to check for a null body at the top of each onResponse, call the existing onFailure with a Throwable carrying "HTTP " plus the status code, and return. That way error handling stays in one place and I don't duplicate UI cleanup. The same guard belongs in the Music, Game, Lifestyle and All* screens.

The second problem is in row binding. An empty row hides itself and also sets childContainer to GONE, so the row whose response arrives last decides whether the whole container shows. If that row is empty, rows that have items vanish too. I'll have an empty row hide only itself and leave the container alone, and I'll update the comment to match. A non-empty row still shows the container. A test should cover a null body reaching onFailure without a crash, and an empty response arriving after a populated one, where the container must stay visible.